In CircularAutoFocusView, the paint used for the translucent inner focus circle is called `paint2`. That name says nothing about what it draws, so readers have to trace `onDraw` to learn which circle it belongs to. Give this field a name that states its role. The drawing and its colors, style and antialiasing must stay exactly as they are now.

The view keeps two Paint fields. `paint` is used for the outer ring, and `paint2` is set up in the constructor with color "#4Dffffff", FILL_AND_STROKE style and antialiasing. In `onDraw`, when `haveTouch` is true, it draws the circle at `innerCircleRadius`. The only issue is readability: `paint2` gives no clue that it is the inner circle's fill. I am renaming it to `innerCirclePaint` to match the existing `innerCircleRadius` naming. I could also rename `paint` to something like an outer-ring name. I am leaving it alone for now to keep this change minimal and focused on the unclear one.

The field is private, so the rename should only touch this class: its declaration, the four setup assignments, and the single `drawCircle` call. I still need to search the project to make sure nothing reaches it by reflection or by name. No behavior changes, so no new test is needed. An existing rendering or screenshot check of the focus indicator, if there is one, should keep passing unchanged.